The app tests in this base class start from a wall clock near zero on the test host, so the phone's date is in 1970 and anything that shows or checks the date behaves oddly. Also, the wait for the main screen returns before every load started by entering it has finished, including the award center. Tests then race those loads. Tests should see a real current date and a fully settled main screen.

The setup in AppTestBase starts the web and game servers and then checks the socket thread, but it never sets the device clock. The test host's clock starts near 0, so System.currentTimeMillis on the "phone" reads as 1970. I want the clock set to the real current time, through SystemClock.setCurrentTimeMillis with Instant.now(), once per test before the app does anything date-dependent. I put it right after the server start, ahead of the socket check. I'm setting the device clock instead of faking times in each test, so every screen that reads the date sees the same clock.

waitForMainScreen waits only until the fragment is a resumed MainFragment and XApplication.isLoadTask is false. That flag probably doesn't cover every async load that entering the screen starts, and the award center load is one of them. So after that condition I also call drainBackgroundTasks, which the session tests already use before faking background state. I'll update the doc comment to list the award center. Tests such as SessionTest's logout and being-put-out cases should then start from a screen with nothing still pending.